The group-to-group dashboard fragment breaks when Android recreates it, for example after process death or a configuration change, because the system can only build it through a no-argument constructor. It needs to survive recreation and still have a usable context when its view is built.

Right now the fragment has only the constructor taking a Context, the challenge list and a position. mContext is assigned there and nowhere else. setLayout, setData and both requests depend on it. When the framework restores the fragment, it looks for a public no-arg constructor and can't instantiate this class. Even if instantiation worked, mContext would stay null once the view is built. So I'm adding an empty public constructor, and in onCreateView I'll fall back to getActivity() when mContext is null. That keeps the existing constructor and its callers working unchanged. The doc comment needs updating so it no longer claims mContext is set only in the constructor.

A restored instance still has no myChallenge, and position falls back to 0. Whatever in setData reads myChallenge probably still needs checking for null. Moving those values into arguments would be cleaner, but it touches the callers. A test should recreate the fragment through the no-arg constructor and check that onCreateView sees a non-null mContext.